The user settings screen crashes when it opens or returns to the foreground while no user is signed in, and logging out from that state crashes as well. The screen should open and resume without a current user, and logout should still work in that case, going ahead without a profile instead of failing.

Today both onActivityCreated and onStart set profileBuilder to getCurrentUser().getProfile().edit(). When getCurrentUser() returns null, that line throws right away. The logout handler also calls profileBuilder.build() so it can put the profile into the bundle sent to the background service, which would fail the same way. I could keep the screen from showing at all without a user, but the fragment has no such guard now, and a settings screen should still be able to open and log out. So I let profileBuilder be null when there is no user, and in the logout path I leave the "serializable" extra out of the bundle.

The service then gets SETTINGS_MSG_LOGOUT with no profile. I still need to check that its handler accepts a missing "serializable" key and does not assume it is there. populateList runs right after the builder is set, and its rows read their starting values from the builder, so they probably need a null check too. Tests should cover opening and restarting the fragment with no user, and a logout that sends the message without the extra.